The channels repository can only return lightweight EPG program data (ContentModelEpgLite) for a set of channels. Some screens need the full content model for each channel's programs in a given time window, so the repository should be able to provide that as well.

Today IChannelsRepository offers a bulk EPG call that takes channel ids, a size and a date range and emits a Flow of lists of ContentModelEpgLite, one inner list per channel. There is nothing that returns the richer ContentModel from core content models, so a consumer that needs full content data has no path through the repository. I'm adding a sibling method to the interface with the same parameters (channelIdList, size, dateFrom, dateTo) that emits Flow<List<List<ContentModel>>>. I'm not widening or reusing the lite call, because its callers depend on the lite shape.

The implementation in IChannelsRepositoryImp follows the existing pattern. It emits the service result with the stored JWT on Dispatchers.IO. ChannelService needs a matching wrapper that forwards every argument to the API, and the API interface needs the endpoint. That endpoint and its response mapping still need a look. A test should check that all arguments reach the service unchanged and that one inner list is emitted per channel.